The UI widgets import `KoinAware` from many inconsistent package paths that no longer match where it lives. They also reference `BeaconColours` and `StringResolver` from `ui.common`, which are being replaced. Update the widgets so they compile against the consolidated DI interface and the new theme and localized-string types.

In this widget file, `KoinAware` is imported from `beacon.sdk.internal.core.common.di`, and `BeaconColours` and `StringResolver` are imported from `com.melvinia.beacon.internal.ui.common`. Across the sibling widgets, the same `KoinAware` comes from several unrelated-looking packages, such as `beacon.internal.core.ui.base.di` and `sdk.core.internal.ui.common.di`. I want one home for it, `com.melvinia.beacon.internal.core.di.KoinAware`, and I am pointing every widget there. For colours and strings, I import `app.attachment.Theme` and `app.attachment.LocalizedStrings` under the old names through import aliases. That way the bodies that call `BeaconColours` and `StringResolver` stay untouched, and I don't have to rename every usage site.

The risk with aliasing is an API mismatch. `Theme` and `LocalizedStrings` need to expose the members these widgets actually call, and I still need to check that. Other imports, such as `ChatState`, stay as they are. A test doesn't add much beyond a clean compile of the ui module, though inflating these views with Koin started would confirm that injection still resolves.